The adapter-removal methods in AdManager compare each adapter with the banner ad through an unclear helper, y.q.c.i.a. Nobody reading the code can tell what it does or that it is a null-tolerant equality check, and the class depends on a helper that other parts of the app are also moving away from. The comparisons should read as a plain, standard equality check that treats nulls safely, with removal behaviour left exactly as it is today.

AdManager has four loops that walk backward over activeAdapters or pausedAdapters, starting from size() and pre-decrementing, so every index is visited even when entries are removed. Two loops destroy and remove every adapter that does not match bannerAd. The other two destroy and remove every adapter that does match. The matching itself goes through y.q.c.i.a. Its name tells a reader nothing, and it makes the class depend on a helper whose contract has to be guessed.

Java's own null-tolerant equality, Objects.equals, fits here. It returns true when both arguments are null, false when only one is null, and otherwise defers to the first argument's equals. That is the behaviour these loops need, because a list entry or bannerAd may well be null. A bare equals call on the list element would throw on a null entry. Using == would quietly turn the check into identity and could change which adapters survive if any adapter overrides equals. I still need to check that y.q.c.i.a really has these null semantics before I swap it, but its use elsewhere in the codebase, for example comparing loopers and a Boolean, suggests it does. The same replacement is going into the network callback and the ads initializer, so the codebase stays consistent. This file needs a java.util.Objects import.

The loop structure, the destroy-before-remove order and the negated versus plain conditions all stay exactly as they are. A test should cover a null bannerAd, null entries in each list, duplicate matching entries (every match removed, not just the first), and the keep-matching variant, where every non-matching adapter is destroyed and removed.